In BeautyFragment, the layout manager for the beauty options strip is built with a bare numeric orientation argument. A comment is the only thing that says this means horizontal. The orientation should be clear from the code itself, so readers can't misread it and later edits can't quietly break it. The strip should still scroll sideways exactly as it does now.

Right now the selfie_beauty_rv list gets an MTLinearLayoutManager built with getContext(), the literal 0 and false. A comment above it explains that 0 means horizontal. That is a magic number, and the comment can drift away from the code it describes. MTLinearLayoutManager takes the same orientation argument as LinearLayoutManager, so it is probably a subclass. I'll pass LinearLayoutManager.HORIZONTAL, which should equal 0, and drop the comment because the constant explains itself. I could have left the comment in place, but it would just repeat the name.

This needs an import for androidx.recyclerview.widget.LinearLayoutManager next to the existing SimpleItemAnimator import. Nothing should change at runtime. The smooth scroll speed of 200.0F, the reverse-layout flag and the item animator setup all stay the same. A check should confirm that the layout manager's orientation is still horizontal and that the strip scrolls sideways as before.